The camera capture flow and the OCR scanner fragment depend on bare numbers: a literal 1 for the picture request code and a literal 0 for camera facing. Both files repeat these values in comments. The values should come from one shared, named definition so they cannot drift apart.

Right now CameraComponent keeps REQUEST_IMAGE_CAPTURE = 1 as a private constant and passes it to startActivityForResult. OcrScannerFragment cannot see that constant, so its onActivityResult checks requestCode == 1 and explains the number in a comment. If someone changes the constant, the fragment stops recognising the result, and a cancelled capture no longer prompts again. The same fragment also calls setFacing(0), whose meaning is only given by a comment. My plan is to make REQUEST_IMAGE_CAPTURE public, have the fragment compare against CameraComponent.REQUEST_IMAGE_CAPTURE, and replace the 0 with Camera.CameraInfo.CAMERA_FACING_BACK.

I could give the fragment its own copy of the constant, but that is the same duplication under a new name. Keeping a single source in the component that actually starts the intent is better. The value stays 1, so runtime behaviour does not change. A test should confirm that a result with CameraComponent.REQUEST_IMAGE_CAPTURE goes into the RESULT_OK branch and that a cancelled result prompts again.